When the system re-creates ToolFragment through its no-argument constructor, mContext is never set. Any tool action that uses it can then fail. Separately, denying the camera permission still starts the QR scanner. The fragment should work after re-creation, and a denied permission should simply stop the scan.

Today mContext is only assigned by the constructor that takes a context. When the fragment is restored through the no-argument constructor, mContext stays null. Calls like YYPerUtils.cameraThree(mContext, ...) and ZxingSdk.getInstance(mContext) then receive null. I want to fill it in onAttach from the attaching context, and only when it is still null, so a context passed to the constructor keeps winning. HomeFragment and SettingFragment get the same fallback so the fragments behave alike. Replacing every mContext use with getActivity() would touch far more code and could return null after detach, so the onAttach fallback is the smaller step.

In the permission callback, result ignores isOK and always calls startScan. Returning early when isOK is false stops the scanner from opening without camera access. A test should restore the fragment without a context and check that mContext is non-null after attach. It should also check that a denied camera result never calls startScan.